On the car detail screen, tapping the comment count or the "add comment" control does nothing. Users cannot read a car's reviews or write one from there. Tapping the count should open that car's comments, and tapping add-comment should open the comment form for that car.

DetailActivity2 already wires its login button through an @OnClick handler that starts UILoginActivity, and it keeps carID for the car being shown. The views detail_evlution_number and detail_add_comment have no handlers, so taps on them are ignored. CommentActivity and AddCommentActivity exist to show and post comments, and they take their car ID from intent extras. The count should start CommentActivity with carID under "TOCOMMENT". The add control should start AddCommentActivity with carID under "ADDCOMMENT_CAR". I follow the login button's @OnClick pattern rather than setting listeners by hand in onCreate, so the screen stays consistent.

AddCommentActivity also expects "ADDCOMMENT_USER", the owner's ID. This screen probably does not know the owner, so I pass an empty string and note in a comment that the server takes the car's owner. That assumption needs checking on the server side. CommentActivity needs real parsing and a bound adapter so the opened list shows rows. It should also reload after a post.

A Robolectric test should tap each view and assert the next started activity and its extras. For the count, that is CommentActivity with "TOCOMMENT" equal to carID. For the add control, that is AddCommentActivity with the car ID and an empty user.